The update-check tasks reach shared helpers through names that no longer fit: the server address getter, the query-string parser, the device country and system-property lookups, and a logging call in an unrelated class. The helpers are being renamed into one consistent set, so the callers need to follow, or the project stops compiling. What matters is that nothing changes in behaviour. Update checks for earbud firmware and resources must send the same parameters, such as imei and cy, to the same endpoints. The device identifier must fall back exactly as it does today.

CheckBoxUpdateTask builds its base URL from ServerConfig.getBaseUrl() in the constructor. In checkNewVersion it turns the post string into a map with ParamParser.parse before encrypting it. When it assembles the request arguments it fills the country slot with DeviceInfo.getCountry(context) on both branches. On the branch without the device-id helper it reads the "persist.sys.updater.imei" property through DeviceInfo.getSystemProperty, and falls back to TelephonyManager when that is empty. The same calls appear in ResListCheckTask, ResCheckTask and CheckUpdateTask. Those two resource tasks also log through Preconditions.log and resolve the language with DeviceInfo.getSystemLanguage.

The helper classes now expose ServerConfig.getServerUrl, ParamParser.parseQuery, DeviceInfo.getCountryCode, DeviceInfo.getProperty and DeviceInfo.getLanguage, and logging goes through earphone.Logger. I could keep the old names as thin wrappers and leave every caller alone. That would leave two names for each operation and put off the cleanup, so I am updating each call site in place.

In this file the edits are one-for-one. The format strings, the argument order, the 65535 fallback when earInfo is null, and the min of the left and right versions all stay the same. The risk is semantic, not syntactic. I still need to confirm that getCountryCode returns the same value getCountry did, because it lands in the cy parameter the server reads. I also need to confirm that parseQuery splits "a=b&c=d" the same way, including empty values such as a blank imei. Other files are part of the same rename, so I will search the project for any leftover callers of the old names. A test should pin down the parameter map built for a fixed earInfo, check that requestUrl is still the server URL plus the endpoint path, and check that an empty imei property still falls through to the telephony lookup.